The callback interface that LoginManager's SMS login and phone-binding calls report back through has a meaningless numbered name. That tells readers nothing about its purpose and is easy to confuse with other listener types. It should be renamed to something that says it handles SMS login results.

LoginManager declares an interface named LoginResultListener2 with onSuccess(uid, token, config) and onFailed(code, message). Three methods use it as their callback type: loginBySms, bindPhone, and the public smsCallback, which wraps it in a ResultCallback<String>. The "2" suffix suggests it is a second variant of some other result listener, but it doesn't say what makes it different. The thing that sets it apart is the SMS flow and its uid/token/config payload, so SmsLoginListener is the name I'll use. bindPhone also reports through it, and it goes through the same smsCallback path, so the name still fits reasonably there.

This is a pure rename. I won't keep a deprecated subtype, because the interface is only referenced inside the project, so compatibility isn't a concern. The method signatures and callback behaviour stay unchanged. Every implementer has to switch to the new name: the static LoginResultCallback in AppSmsLoginActivity and the recorder() helper in LoginManagerTest. A project-wide search should turn up any other references. No new test is needed; the existing LoginManagerTest compiling and passing against the renamed type is the check.